The default context name "CIF_Default" is typed out by hand in the provision sending handler and in other message handlers. If one copy drifts or gets mistyped, provisioned objects and received events can end up in different contexts. The name should be defined once and shared by every handler.

Today SendProvisionHandler trims each object's context. When the result is null or empty it sets it to the literal "CIF_Default", so a context of spaces is stored as CIF_Default. ReceiveEventHandler applies the same fallback in two places, and its comment says both must agree so the permission check and the queued event use one context. These three copies of the string are kept in step by nothing except care. I'll point this handler at the shared constant class in the message common package, CIF_Constants. The neighbouring handlers are moving their context and event action literals into that class, which is why I'm using it rather than a local private constant here.

Behaviour should not change. The trim and the null-or-empty test stay as they are, and only the source of the default value moves. The constant's value still needs a check to confirm it is exactly "CIF_Default". A test should send an object whose context is blank or only whitespace and assert that it lands under CIF_Default.